The listeners and helpers around the weather fragment, including the page-change listener for the city pager, refer to the fragment's members under names that do not match what those members are or do. Several helpers even use different names for the same field. Names like a loading view, a daily-forecast toggle or a weather mode describe the wrong thing, so the code misleads anyone reading or changing it. The helpers should use the fragment's real, consistent member names and keep their current behaviour and call order, so the city-switch flow can be understood and maintained.

Today onPageSelected handles a city switch in a fixed order. It checks a config flag and pokes the pager adapter. It sets currentCity from the adapter, because every later step reads it. Then it binds the "now" weather for that city and records the position. Outside one fragment mode it adjusts the hint, title and banner. It may move CalendarScrollContext to mode 2 when no cached weather can be displayed. It toggles the adapter's card state depending on cache and daily data, and shows a network error or hides a message box. It resolves the city name or falls back to the located city, decides whether to sync, and possibly refreshes the banner. All of that logic is sound in shape. The trouble is what it is called. It reads pagerAdapter, inWeatherMode, loadingView, tipView, cityNameView, needsUpdate(), refreshBanner(), and static helpers like setLoadingVisible and setTitleAnimated. Those names describe guesses about the members, not the members themselves.

The neighbouring helpers show the real problem. BackClickListener calls the same fragment's back box backBox, its mode flag backDismissed and its city cityInfo, and uses shouldSyncWeather(). WeatherCloseClickListener calls them closeView, inWeatherMode, currentCity and needsUpdate(). One flag and one timestamp each go by two different names, and one is stored as enterTime in one place and lastCloseTime in another. I want every caller to use the fragment's actual names. That means cityPagerAdapter, newsFullShown, hintMsgBox, locationIcon, weatherTitleLocalTxt, stayStartTime, needsWeatherUpdate(), startBannerThread(), updateLocatedCityName(), showErrorHint(), and instance methods hideHint(), refreshWeatherViews(true) and showBannerView() in place of the static setters. On the config side, isDailyForecastEnabled becomes isBgAnimationActive and getFeedFullType becomes getFeedFullTypeName.

I am deliberately not restructuring anything. I could fold the static fragment helpers into a cleaner API or merge the two click listeners, which duplicate each other. But that would mix behaviour changes into a rename, and a rename is only trustworthy if each call maps one-to-one. So every condition, every comparison (getAlpha below 0.5, mode != 2, isLocation == 1, visibility 8), and every call's position stays exactly where it is.

The adapter calls need the most care. The old names resetDailyForecast, showWeather, showDailyForecast and bindDailyForecast map to resumeCurrentCard, onCardHidden and onCardShown. isWeatherShown maps to isCurrentCardReady. I have to check each against the adapter itself rather than trust the old name. That applies especially to the branch where a cached city with a not-ready card invokes onCardHidden. Its intent is unclear to me and worth a separate look before anyone relies on it. The inline comments still speak of "weather mode", "loading view" and "weather panel", and probably need rewording to match.

Other places have to move together. WeatherIdleHandler uses the same adapter and config calls. WeatherGlobalLayoutListener reads rootView, which becomes getView(), and forceRefresh, which becomes needLocationRefresh. Both click listeners need updating too, and the fragment and config classes must expose exactly these names. I should search the project for any remaining references to the old names, since a missed one fails to compile. A shared field renamed to only one of its aliases would silently diverge.

A test should fix the city-switch order. currentCity must be assigned before bindWeatherNowTitle and needsWeatherUpdate read it. With the loading setting on and no network, showErrorHint runs; otherwise hintMsgBox is set to 8. syncWeather is called with true after a location fallback or when needsWeatherUpdate is true. startBannerThread runs only when shouldRefresh says so. "switch_city_weather" is logged on every selection. For the close paths, a test should check that taps below 0.5 alpha are ignored and that stayStartTime is set before needsWeatherUpdate is consulted.